In the micro-course detail introduce screen, downloading a course file or a material file can crash while progress is reported. This happens when the download task reports an unknown or zero total size, because the percentage is computed by dividing by that total. Progress reporting should not crash in that case. It should simply show 0% until a real total is known.

Both onProgress callbacks compute the percentage inline. One updates courseAdapter and the other updates materialAdapter. Each casts task.getSoFarBytes() to long, multiplies by 100 and divides by task.getTotalBytes(). The cast and the multiply-first order are correct, and the existing comment explains why: 512/2048*100 would truncate to 0. But the divisor is used unchecked. getTotalBytes() returns an int, so the expression is integer division, and a total of 0 throws ArithmeticException. That is likely early in a download or when the server sends no content length. A negative "unknown" value would give a meaningless negative percent. The expression is also evaluated twice, once for the log and once for setProgress.

I plan to read the total once into a local. I will compute progress only when total > 0, otherwise use 0. Then I log and set that single value, which keeps the log and the UI consistent. I considered catching the exception or clamping later, but a plain guard is clearer and covers negatives too. I'll add a line to the comment noting the zero/unknown case. Both callbacks need the same edit, and the completion and error handlers stay as they are. A test should check three things: 512 of 2048 gives 25, a total of 0 or -1 gives 0 without throwing, and large byte counts don't overflow.